The list screen tests, including the prize-record test for CouponCollectionActivity, assume the pull-to-refresh list has no header row. The activities themselves, however, treat the list's pull header as position 0, as on a device. The tests should check the lists as they really appear, with the header first and the prizes after it, so that row positions and counts mean the same thing in tests as in the app.

Today the prize-record test waits until the ListView adapter's count is above 0. It then expects exactly two rows, "红包2.00元" at position 0 and "优惠券5元" at position 1. After onPullUpToRefresh it expects the "没有个更多记录了" toast and still two rows. With the pull header in place, the adapter reports one extra row at position 0. The existing wait would then pass on the header alone, before any prize has loaded. So the wait has to require a count above 1, the total becomes 3, and the two prizes move to positions 1 and 2.

I could unwrap the adapter to reach the inner one and keep the old indexes. I would rather assert on what the ListView itself exposes, because the activities' item-click handling probably uses those same header-inclusive positions. Then the tests and the code agree on row numbering. The pull-up case matters too: when there are no more records, the count must stay at 3 and must not drop back to 2 or grow. The other list-screen tests need the same shift, with counts one higher and row indexes moved past the header.